When searching for users within a radius, if any single Firestore query fails (for example a network error or missing index), the failure brings down the whole search rather than just skipping that query. One failing query should not lose the results of the others.

In AddUsersFromRadius, a job launched on Dispatchers.Default starts one child coroutine per query, and each child calls qu.get().await() and then maps the returned documents. Here the current user and any already swiped or checked uid are skipped. await() throws when the Firestore task fails. Because the children share a parent launch, one exception probably cancels every sibling and reaches the default handler, so results from the queries that succeeded are lost and the app may crash.

I'll wrap the await in a try that returns null on an ordinary Exception and use ?.let, so a failed query contributes nothing and the others carry on. I'm rethrowing CancellationException explicitly so that cancelling the job still stops the children and isn't swallowed as a failure. Wrapping the whole job in a supervisor scope instead would still leave the exception unhandled, so catching it per query is simpler. Whatever runs after all queries finish (the Semaphore is probably involved) still needs a check that it completes when some queries return nothing. A test should fail one query and confirm the users from the other queries are still added, and that cancelling the job still stops it.